In the WeChat purchase screen, the local variable holding the server's QR payment URL uses a snake_case name, code_url, which clashes with Java's camelCase convention used elsewhere. Rename it for consistency and readability, keeping behaviour exactly the same, as part of a wider naming cleanup.

When the payment response arrives, WxBuyActivity stores lastOutTradeNo and clears its state in DuduConfig. It then reads pay.getCode_url() into a local named code_url, shows qrLayout, and passes the string to ZxingUtils.createQRCode for the qr_image view. The name code_url mirrors the server field and the getter, but a Java local should be camelCase, so I'm calling it codeUrl. The same cleanup is going through other classes: vague locals like sbs, t and bookAdd get descriptive names, and raw intent action strings become Intent.ACTION_VIEW.

I'm not renaming the getter getCode_url. It probably maps to the JSON field, so changing it could break deserialization. The comment that mentions the server's code_url stays, because it names that field. The local is used only once, so the change is small and behaviour doesn't change. A test only needs to confirm that the QR image is still built from the same URL and that the screen still compiles and shows it.